On the clock scale, the red outer segments of the tick marks end in the wrong place. They are supposed to run from the body outline inward to the move radius and fill the gap between the round scale and the rounded body. Instead they are skewed and fail to meet the body edge.

In ClockWithScale, the red segment's endpoint comes from getEdgePoint. That call gets the angle, the rectangle size, the left/right/top/bottom bounds and the rectangle centre. The centre is wrong: rectCenterX is passed centerY, so both centre coordinates are the vertical centre. When centerX and centerY differ, which is probably the usual case on a non-square canvas, the ray from the centre to the body outline starts from a point shifted horizontally. The computed edge point then misses where the tick angle really meets the rounded body, and the red segment drifts.

The fix is to pass centerX as rectCenterX and leave every other argument alone. The other values are already named and passed correctly, so I don't need to change getEdgePoint itself. It is worth checking whether other getEdgePoint calls in the project repeat this mix-up. A useful test uses a canvas where width and height differ and checks that a tick at 0 or 90 degrees ends exactly on the corresponding body edge.